The travel-topic content screen leaks its event-bus listeners. Each time the travel list loads, the screen adds another set of listeners for item updates, newly added travels and deletions. Nothing ever removes them, and adding a travel triggers a reload, so the listeners pile up. Old listeners keep acting on adapters that are no longer current. A delete, for example, can be applied more than once or to the wrong list. The listeners also stay alive after the screen closes. Each load should leave exactly one active set of listeners, and all of them should stop when the screen is destroyed.

When the travel list callback succeeds, it builds a new TopicTravelListAdapterNew and then subscribes three times on RxBusNew. It listens for NotAllupDate to refresh a single item, AddTravelToRefresh to reload via getTravelList(), and UpdateTravelListDelete to remove an entry from the adapter. Those Subscriptions are discarded. The AddTravelToRefresh handler calls getTravelList(), which reaches the same success path and subscribes again, so each add event grows the subscriber count. A later UpdateTravelListDelete then fires once per accumulated subscriber. Each of those calls remove() with the same index-like value on TopicTravelListAdapterNew. The field now points at the newest adapter, so the delete runs repeatedly against it. Nothing is unsubscribed when the activity goes away, so the bus keeps the anonymous Subscribers, and through them the activity, alive.

I'll keep the three Subscriptions in a single CompositeSubscription field on the activity. At the start of the registration block I call clear(), not unsubscribe(). clear() drops the previous set but leaves the composite usable. An unsubscribed composite would silently unsubscribe anything added later. In onDestroy I call unsubscribe() before super.onDestroy(), which ends everything for good. Moving the registration into onCreate would also avoid duplicates, but the handlers close over the adapter built in the success callback. Resetting per load keeps that coupling intact with the smallest change.

There is an edge case. The AddTravelToRefresh handler calls getTravelList() from inside its own onNext. The clear() happens later, when the network result arrives, not synchronously, so the handler is not tearing itself down mid-dispatch. If a load completes after onDestroy, add() on an unsubscribed composite unsubscribes the new subscription immediately. That is the behaviour I want. The comment in onNext that says reloads register another set of subscribers needs rewording to say they replace it.

A test should trigger several loads, including one caused by posting AddTravelToRefresh. It should then post UpdateTravelListDelete and assert that remove runs exactly once. After destroying the activity, posting any of the three events should reach no handler.